When a user picks an avatar from the album on the personal profile screen and the chosen file is not a real picture, compression fails, but the app still tries to upload the output file anyway. That sends a broken or missing file to the server as the new user icon. What's wanted is simple. If compression fails, nothing should be uploaded and the user's icon should stay as it was. A valid picture should still compress and upload as before. A test should cover both cases.

In PersonalActivity, the chosen album file goes through Tiny's compress with a FileWithBitmapCallback. The callback receives isSuccess, the bitmap, the output path and a throwable. Today it ignores isSuccess and always calls uploadImage(new File(outfile)). When decoding fails, outfile is probably null or points at nothing useful. We then either build a File from a null path or upload junk as the icon. The fix is to upload only when isSuccess is true. I'm not adding a toast or other feedback here, because nothing in the code around it asks for one, and the task is to keep a bad pick from reaching the server.

For the test, editsTheProfile in PersonalActivityTest needs a new step before the good-picture upload. It taps iv_user and drains the started AlbumActivity intent. Then it writes a plain text file into the cache dir and hands it to AlbumActivity.sResult as the chosen AlbumFile. Tiny runs its work off the main thread, so the test sleeps briefly and settles. Then it asserts that the server still has an empty icon for the user. That's weaker than a positive wait. There is no event to wait for when nothing happens, so a short sleep is the practical choice.

Robolectric's default legacy graphics mode probably lets any file "decode" as a fake bitmap. In that mode the text file might compress successfully and the test would prove nothing. So the test method gets @GraphicsMode(NATIVE), which makes decoding real. The later good-picture path reuses the chosen and result variables, and still waits for a non-empty icon. That pins down that real pictures continue to upload.